Opções de Faturamento has no field for the shipment (billing) type. A company cannot choose among Faturamento Direto, the Semi-Expedição variants and Expedição com Conferência without editing the database. The shipment screens read this setting, so it decides whether shipments can be made at all. The screen should show the type, let the user change it, and save it with the other options. The shipment test should set the type through that screen. It should also confirm that under direct invoicing the shipment screen refuses a new record and explains why.

Today the shipment test in RelatoriosExclusaoExpedicaoOSTest sets the billing type straight on the cached options object. It calls `opcoes.setTipoFaturamento(1)` under a comment that calls these "options that no screen shows". It keeps the previous value as the first slot of the `antes` array and writes it back in the `finally` block. That only changes memory, never the saved row. It also hides the real gap, which is that OpcoesFaturamentoFrame has no control for this field. The other options in that comment, the box weighing and the client credit analysis, really are unreachable from a screen, so they stay as direct setters.

Once the frame gets a combo whose index is the billing type, the test should go through it the way a user would. I'll write a helper, `tipoDeExpedicao(int)`. It opens the frame from the menu and points the shared `procurado` at the company's OpcoesFaturamento, found by `empresa`. Then it clicks Find, Edit, selects the index in `cmbTipoFaturamento` and clicks Confirm. It saves and restores `procurado` around this, because other steps in the test rely on that value for their own searches.

To check the result I read `tipo_faturamento` with a native query inside `CoreBdUtil.executeInTransaction`. I don't ask StaticObjects, because the in-memory options could show the chosen value even if the save had failed. The query returns a Number, so the assertions compare its `intValue()`.

At the start the test picks index 2, Expedição com Conferência, so shipments are checked. The removed setter used 1. With the type now set through the screen, `antes` loses its first slot. The restores for weighing, order situation and credit analysis each shift down one index, and that is easy to get wrong. The type is not restored from `antes`. Instead the `finally` block sets it back to 0, the seed's direct invoicing, and asserts that the database holds 0. That leaves the row as other tests expect it. The frame maps a null type to index -1 when it loads, so a company with no type set shows an empty selection rather than failing.

After the `finally`, I open ExpedicaoFrame and click Novo. The message list should then contain "Não é possível realizar expedições, uma vez que opção selecionada é Faturamento Direto." This proves the saved type reaches the shipment screen, and that direct invoicing blocks new shipments. Each new assertion includes `MENSAGENS` in its failure text, so a dialog raised by the options screen shows up directly.

Elsewhere, OpcoesFaturamentoFrame needs the combo with its labelled row, loaded from and written to the VO, with the index matching the type values the shipment screens read. EmbalagemExpedicao's `pesoBruto` and `pesoLiquido` now default to 0.0. Probably the conference flow adds weights onto a fresh box, and the existing assertion that the saved shipment's first box weighs 6.5 depends on it. That assertion should keep passing under the new type. The Liberação da Expedição report check that follows is unchanged and still needs both released orders listed with their clients.